The leaderboard entry fetchers no longer compile against the GraphQL response type, which now exposes dataAssertNoErrors as a property rather than a function. Leaderboard fetching needs to build again and behave exactly as before: same data extraction, same failure on errored responses.

Both fetch paths in LeaderboardEntriesFetcher call apolloResponse.dataAssertNoErrors() and then walk the result with safe calls to build the page and its entries. The response type now declares dataAssertNoErrors as a property, so the call with parentheses no longer resolves. The logic around it is fine; only the access form is wrong. The fix is to read it as a property at each use. I could add a small extension function named dataAssertNoErrors() so every call site stays untouched. I would rather not, because that shim duplicates what the type already offers and may conflict with the member name.

The same pattern appears in TopEntriesFetcher, LeaderboardInfoFetcher, ServerError and the Request class, so all of them need the same update or the build still fails. Nothing else should change. The nested safe calls, the two arguments passed to the result builder, and the null handling for missing fields all stay as they are. A test should pin down two cases. A response carrying GraphQL errors should still fail at the assertion. A well-formed response should still give the same entries and cursor values as before.